The folder-click callback interface in the interfaces package is named `folderClickAdapter`. That is lowercase, against Kotlin type naming, and it is misleading because it is a listener and not an adapter. It is easily confused with the `FolderAdapter` class. It should get a properly capitalized, descriptive listener name, and every place that uses it should be brought in line. Behavior should not change.

The interface `folderClickAdapter` is the callback that reports a folder tap, passing both name and path. `PhotoFolderActivity` implements it, `AllFolderFragment` stores it in a `folderClickAdapter` property set through `newInstance`, and `FolderAdapter` takes it as a constructor parameter. Because the type name looks like a variable and says "adapter", a field declared as `folderClickAdapter: folderClickAdapter` reads badly and hides what the object does. I'm renaming the interface to `FolderClickListener` and moving it to a matching file. I'm leaving its method signature alone so the implementations keep compiling.

In this fragment I only update the import, the property type and the `newInstance` parameter type. I'm keeping the property name `folderClickAdapter` as it is. Renaming it would spread into every call site that touches the field, and that is outside a pure type rename. The activity's implements clause and `FolderAdapter`'s constructor type change the same way. Before finishing I still need to search for any other reference to the old name, in code or in docs. No new test is needed: a clean compile plus a check that folder taps still reach the activity covers it.